The activities and fragments still wrap every findViewById result in an explicit cast, such as (RecyclerView) or (Spinner). With the generic findViewById in current AndroidX, these casts are redundant. They clutter the view setup code and trigger lint warnings. The same setup should read cleanly, with no casts, and behave exactly as it does now.

In EventsActivity.initialiseVariables, rvEvents, spStudents, swShowAll and lytShowAll are each assigned from findViewById with a cast to RecyclerView, Spinner, Switch or ViewGroup. findViewById is generic over View subtypes, so the compiler infers the type from the field being assigned. That makes the casts redundant. Removing them does not change what happens at runtime: a layout whose view type does not match the field still fails with a ClassCastException at the assignment, as it does now. So behaviour stays the same, including the teacher-app branch that hides the spinner but still finds and fills it.

I am doing this as one sweep across the codebase rather than only here. That covers HolidaysActivity, TimeTableActivity, AttendanceTeacherActivity, the fragments that call rootView.findViewById, and others. Where a cast was the only thing using an import, as with Toolbar in the attendance screen, the import goes too. Some call sites have no assignment target to infer from, such as the setSupportActionBar argument. Those still need a look to be sure they compile and resolve to the right type. No new tests are needed. A build plus the existing screens opening correctly should show nothing changed.